The native ad placeholder shimmer in AdHelper.showNativeAd refers to its six placeholder views by raw integer resource IDs. These numbers break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The views should be referenced by their named resource IDs instead.

Today showNativeAd builds placeholderIds from six literal integers, from 2131363222 to 2131363227, in a particular order. It then loops over them to collect the shimmer views into a HandlerChain. Those literals only hold for one specific resource table. If the layout changes or ids get reassigned, the lookup finds the wrong view or nothing, and no compiler error warns about it. The same cleanup is going on elsewhere: DialogBinding and NativeAdBinder are moving to R.layout and R.id names, and the app's R class, com.aldevan.contacts.quicktruecall.R, is being imported for that purpose.

I'll import that R and replace each literal with its R.id.native_ad_shimmer_N name. I'll keep the existing order exactly: shimmer 3, 4, 5, 6, then 2, then 1. The iteration and count = 6 stay as they are. One thing still needs checking: that those named ids really exist in the native ad layouts and map to the same views the numbers pointed at. A test should confirm that all six placeholders resolve to non-null views and shimmer while the ad loads.